The message classes in app.proto keep their default instance in a field with an unclear name, zbb, and expose it through an accessor named B(). Callers cannot tell what these are for. Readers and callers should see these as the default instance and its accessor, using the names protobuf-style code conventionally gives them, consistently across every message class.

In kl, the static field zbb holds the singleton built in the static initializer. That same object is passed to MessageBase.registerDefaultInstance, returned from B(), handed to newMessageInfo in case 2, and returned for case 5. So zbb is plainly the default instance, and B() is its getter. I am renaming the field to DEFAULT_INSTANCE and the method to getDefaultInstance, since those are the conventional protobuf names. This is a pure rename. The registration call, the switch cases, the new kl() and new jl(null) returns, and the fields zbe and zbf keep their behaviour.

The same pattern repeats in kf, kt, km, l50, l00, ku, kh and probably many more classes, so I will rename them all in one pass. Every external caller of B() on these classes must move to getDefaultInstance. I still need to search the project for those call sites, because a missed one breaks compilation. There is a second risk: another class may have an unrelated method called B(), and it must be left alone. A test should check that getDefaultInstance returns the same object that was registered, and that it is the same object the case 5 branch returns.